Whether a point lies inside a polygon (the check in GeoUtils) gets an extra special case whenever the point is directly below a vertex on an edge where both endpoints share a longitude. It can return early or skip vertices. We want one uniform vertex-crossing rule for every vertex.

The ray-casting loop handles the case where the test point has the same longitude as the current vertex and a smaller latitude. Right now, before the general check, it looks for vertical edges. If the next vertex has the same longitude, it returns true when the point's latitude is at or above that vertex's, and otherwise skips the vertex with `continue`. If the previous vertex has the same longitude, it makes the same early-return test and then swaps `ptLngBegin` for the vertex two steps back. So the answer depends on the order of vertices and on how many consecutive points share a longitude, and that is hard to reason about.

I am dropping the whole special case rather than patching it. After that, the vertex decision rests only on the inclusive min/max longitude check between `ptLngBegin` and `ptLngLast`, the same way every other vertex is handled. The open question is how collinear or repeated vertical vertices now count. A test should cover points directly below a vertical edge, points on it, and points beside it, in both winding orders.